The discipline search filter in the discipline list fragment keeps its matches in a local list named `FilteredArrayNames`. The name is capitalized like a type and suggests it holds names, but it holds `Discipline` objects. This misleads readers. Rename it to a clear lower-camel-case name so the filter reads correctly, with no change in behavior.

Inside `performFiltering`, the filter walks `allDisciplines` and lowercases each `getDisciplineName()`. It adds every discipline whose name contains the query string to a local `ArrayList<Discipline>` called `FilteredArrayNames`, then puts that list's size and the list itself into `FilterResults`. The variable starts with a capital letter, which Java readers take for a type. It also says "ArrayNames" even though it holds whole `Discipline` objects. I'm renaming it to `filteredDisciplines`, in line with the other cleanups going on, such as `localCourseList` becoming `courses` in `CourseListFragment`.

This is a pure rename of a method-local variable. Only its declaration, the `add` call in the loop, and the two `FilterResults` assignments need updating, and nothing outside the method can refer to it. I'm leaving the matching logic alone, including the lowercasing and the `Log.e` call. Existing filtering tests, if there are any, should pass unchanged. The thing to check is that typing a query still narrows the list and that an empty query restores it.